When a USB logger is launched to start at a time of day (the launch window's At Interval), the logging should begin exactly at the whole second the user picked. It should not drift by a fraction or a second, because users line several loggers up to one start time.

With launch type 1, the chosen time reaches the logger as a launch time plus a delay in seconds. What the device later reports is getLastLaunchTime() plus getDelay() seconds. The offered Calendar usually carries milliseconds, and so does the moment of launch. The delay is probably worked out from those millisecond values and then cut or rounded. That can put the start a second away from the second shown. The reliable rule is that the start equals the offered time with its milliseconds dropped. I need to check how startLogger derives the launch time and the delay, and make both land on whole seconds so that their sum is the offered second.

The test should pin this down with a half-second fraction, 500 ms, set on a time 10 s ahead. That fraction is the case where rounding and truncation give different answers. It should also read the result back through a fresh logger instance for the same device. That way it checks what the device stored, not what the object in memory remembers. The expected start is the offered milliseconds minus 500.